The box busy-indicator animation keeps some bookkeeping state that nothing reads. There is a counter of finished moves that is reset when each move starts and incremented when it ends. There is also a refresh flag that is set in the constructor and cleared at the end of a move. Neither value changes what the animation does, yet both make the move sequencing look more complicated than it is. The class should carry only the state that actually drives the animation, with no change in visible behaviour.

Today BoxAnimation tracks `endCount` and `canRefresh` next to the state that really drives the grid. `onAnimationStart` stores the animator in `tempaniMator` and sets `endCount` to zero. `onAnimationEnd` increments `endCount` after the `animator == tempaniMator` block. Inside that block it sets `canRefresh` to false before checking the `from`/`to` positions that decide whether the grid is rebuilt through `refreshAnimation()`. The constructor sets `canRefresh` to true. As far as I can tell, neither field is read anywhere. The filtering of stale ends is done only by comparing against `tempaniMator`, and rebuilding depends only on `from` and `to`. So these fields are leftovers that suggest a second gating mechanism that isn't there.

I'm deleting both fields outright, together with their assignments and increments, rather than trying to wire them back into the logic. Using a counter to decide which end counts would duplicate the identity check and would be less reliable when the grid is rebuilt mid-move. I'll keep `initCount`, `rowCount`, `boxCount`, `isBusy` and `isupdated`, and update the field comments so they no longer mention the removed names. Before removing them, I still need a project-wide search to confirm nothing else in the package reads `endCount` or `canRefresh`. Because behaviour should be unchanged, any test should check that the empty slot still walks its cycle, that the grid still rebuilds at the end of it, and that ends from superseded moves stay ignored.